The tests decide that a downloaded picture has replaced its placeholder by checking for a bitmap 120 px wide. That only holds if no placeholder in the app is 120 px wide. Served pictures need a width that no app placeholder has, so these checks cannot pass early.

Today the gallery check waits until the first child's bitmap is 120 px wide, and its comment puts the placeholder at 90 px. The `served` helper in the image-screens test uses the same 120 px rule and relies on placeholders being narrower. Both checks assume that no placeholder drawable in the app decodes to 120 px. If one does, possibly after density scaling, a wait would succeed before any download happens, and the test would prove nothing. I will make the served picture 150 px wide, a width that no app placeholder should have. I still need to confirm that against the app's drawables.

I could instead compare the drawable against the placeholder resource on each screen. That ties every test to the placeholder each screen uses, so a single distinct width is simpler. The picture the test server serves has to change to 150 px as well, probably in a shared fixture. Every 120 check must move to 150 together, or the waits will time out. The tests should pin down that these waits pass only once the downloaded picture is showing.